The model tree view misbehaves in a few situations. The constructor that takes a filter argument ignores the filter, so a tree built that way shows unfiltered content unless something else applies it afterwards. When MATLAB returns the child list without the model-reference parent handles and encoded paths, expanding a node throws instead of populating the children. Marking items as "twisted" also fails when the item or block icons were never set. The tree should apply the requested filter, populate correctly from shorter results, and tolerate missing icons, so browsing models does not break.

The SVTree(bUsePool, iSim, iFilter) constructor delegates to this(bUsePool, iSim) and does nothing with iFilter. Its comment relies on other constructors calling setModifiers afterwards, so any caller that uses this overload directly gets no filter at all. The fix is to call setModifiers(iFilter) in this constructor and update the comment. The constructors that take a header probably still call setModifiers themselves afterward. I need to check that calling it twice with the same filter is harmless.

When children are fetched, the code reads o_MatlabResult[4] and [5] without checking the length. A MATLAB call that returns fewer outputs causes an index exception, and the whole expansion fails. I will guard those reads with o_MatlabResult.length > 5, so the arrays stay null when the outputs are missing. They should be initialised to null earlier in the method. I still need to confirm that, because a value left over from an earlier call would be the wrong default. Downstream, the pool insert has to cope with null arrays. For the parent MR block map I will store -1 when the handles array is null. Skipping the entry would mean every lookup has to handle a missing key, while -1 looks like a reasonable "no parent" sentinel. I still need to check that readers of fHash_NodeRecordPoolParentMRBlock treat -1 that way. For encoded paths I will leave the entry out when the array is null. Storing a fake path string could be mistaken for a real one.

The twisted-icon code calls fIm_ItemIcon.equals and fIm_BlockIcon.equals. If either icon was never set, that throws a NullPointerException. I will put a null check in front of each comparison, so a missing icon just skips the swap for that branch and nothing else changes.

Tests should cover several cases. Constructing with a filter should produce a tree whose modifiers reflect that filter without any extra call. A MATLAB result with only four entries should still populate handles and names, store -1 as the parent MR block, and store no encoded path. A result with six entries should behave exactly as it does today. Twisting an item with null icons should not throw.